When the Plex TV show detail screen gets a response with a missing or empty list, it hangs. The error is only printed, the main layout never appears, and the loading state never ends. Also, on both the show and episode detail screens, the Play button can show up without being reachable by focus. The screen should stop loading, show what it has, and let the user focus Play.

In setPlexTvShowDetailInfo, everything that fills in the show, its seasons or its episodes sits inside one try block. The catch only calls printStackTrace. So if a list is null or empty partway through, the code that normally makes mainLayout visible and moves the handler out of the loading state is skipped. I'll make the catch recover: make mainLayout visible, remove any pending message 1001, and send 1000. That is probably the same path the normal flow uses to end loading and reveal the content. It is better than adding null and empty checks at every step, because one catch covers every branch (show metadata, seasons, episodes). The screen then shows whatever fields were filled before the failure. I'll update the method's doc comment to say this.

Separately, setPlayBtnContinuePlay makes play visible but only calls setFocusable on continuePlay. If play was made non-focusable somewhere earlier, it stays that way, which on a remote-driven UI means Play can't be reached. I'll set play focusable there, and make the same change in setPlayBtnAble in PlexEpisodeDetailFragment. A test should feed an empty children list and check that the layout becomes visible and loading ends, and check that Play can take focus after the buttons are set up.